CourseExerciseFragment no longer compiles against the reworked card base class. CardFragment is now generic over its presenter type, BasePresenter takes two type parameters, the card animation is a property rather than a getter, and the card helper's close hook has a different name. The course exercise card needs to build and behave as before: tapping close still asks for confirmation, and the spoken intro still plays only when speech is enabled and TTS is ready.

Right now the fragment extends a raw CardFragment and overrides createPresenter returning BasePresenter<*>. It overrides getCardAnim() to return headerAnim, registers its close handler through cardHelper.setOnCloseListener, and reads isSpeakEnabled as a property in the TTS branch. The other card fragments are moving to the new base API in the same way: a presenter type argument, the cardAnim property, and setCloseClickListener on the helper. This one has to follow or the module won't build. createPresenter hands back a CourseExercisePresenter through createCoursePresenter, but I'll keep the return type wide as BasePresenter<*, *> and parameterise the base class with that, the same as RecommendResultFragment and CourseShareCardFragment do. Tightening it to the concrete presenter would mean checking every other use of the presenter in this class, and that isn't what this migration is for.

The rest is mechanical. cardAnim becomes a getter-backed override that still returns headerAnim. The close lambda moves to setCloseClickListener, and its context-null guard before confirmExit stays as it is. isSpeakEnabled is probably a function on the base now, so the check calls it, and the condition stays "speech on and TtsUtil.isReady()". Otherwise playback starts straight away without the intro. The companion gets the name FACTORY; Java callers of newInstance probably need a look. A test should check that pressing close with a live context calls confirmExit, and that disabling speech or an unready TTS skips the intro and starts audio immediately.